The JSON adapters write objects through unclear one-letter writer calls (f, n, m). Nobody can tell what they do, and they break against the normal JsonWriter API. The DirectionsResponse serializer should use the standard, readable writer methods so the output JSON stays correct and the code can be maintained.

Right now DirectionsResponseJsonAdapter.toJson opens the object with writer.f(), writes each key with writer.n(...), and closes it with writer.m(). From how they are used, f starts the object, n writes a property name, and m ends the object. The names say nothing, so I switch them to beginObject, name and endObject. The sibling adapters (Term, Bounds, Geometry, Weather and the others) get the same cleanup, and their readers move to hasNext, selectName, skipName, skipValue and endObject. Adding aliases or wrappers is not worth it. The standard methods already exist on JsonWriter and say exactly what they do.

The behaviour has to stay the same. Keys are still "routes", "geocoded_waypoints" and "status", in that order. Routes and waypoints still go through the nullable list adapters, status through stringAdapter, and the null-value NullPointerException check is untouched. I should search for any remaining one-letter calls elsewhere. A round-trip test should confirm the key order and that null lists are written explicitly.